The touch-target box behind the clickable surface declares its `shape` field and constructor parameter as a `Brush`. The surface actually hands it its border value, a `BorderSpec`, so the types disagree and the composable will not compile. The box needs to accept the border spec the surface passes.

`TouchTargetBox` stores a field named `shape` typed as `Brush`. In `SurfaceKt`, the constructor is called with `border` in that position, and `surfaceModifier` takes its border as a `BorderSpec`. So this slot really carries the surface's border description, not a brush, and the declared type is simply wrong. The field names in this class look shuffled: `shape` holds the border and `border` holds an `Interaction`. Renaming them would ripple through every use in the lambda body, so I'm only correcting the type and leaving the names alone. Presumably the body passes `shape` on to `surfaceModifier`, which takes a `BorderSpec`; I still need to check that.

Related fixes go in alongside this one. `Shapes` is to implement `ShapeSpec`, and `surfaceModifier` is to take a `ShapeSpec`, which matches the `colors` field here. The check that matters is that the module compiles and a clickable surface still draws its border and shadow. The change shouldn't alter anything at runtime.